Several names in the game code say the wrong thing. The upgrade-value table is called a chance table, and a helper that loads numbered image frames is named like a digit check. Readers misread the paddle setup, so these names should describe what they actually hold or do.

In Paddle, the upgraded start width is computed as 27 plus a percentage of 27 read from LevelData.chanceTable, indexed by the upgrade level. That table actually holds per-level values for every upgrade: paddle growth in percent, extra balls, shield time, lives and more, so "chanceTable" is wrong for nearly every row. The light and fire animations come from ArkanoidGame.isDigitsFrom("racketLight", 4) and ("racketFire", 7). That name reads like a boolean test, yet the result is stored as frames. I am renaming them to upgradeValues and loadStrip. The width arithmetic, the integer division and the frame counts stay exactly as they are.

Because this is a rename, every caller has to move with it. GameScreen's drop chance, LevelData's purchase code and its coin images, and ProgressTest's paddle-width assertion all need updating. The project should be searched for any remaining uses. The existing test that asserts the paddle width equals 27 + chanceTable[0][1] * 27 / 100 already pins the width, so passing it confirms the width did not change.